The classes that receive asynchronous results use different method names for the same two outcomes, success and failure. This detail screen still uses its own names, and it wires its remark button and its video "prepared" hook to listener classes that no longer fit the shared set. The screen should build against the common callback contract and keep its remark, evaluate and resume-at-position behaviour.

This activity overrides two empty callbacks, onBoardStateEvent and onAuxEvent, both marked @Override. Neighbouring implementers are being moved to one pair of names: FollowedTeacherCallback goes from onResult/onRetry to onSuccess/onFailure, and AnswerFragment goes from onError to onFailure. That points to the shared callback interface now declaring onSuccess and onFailure. If so, the old overrides no longer compile here. Renaming them is the least invasive fix. Both bodies are empty, so behaviour stays the same. I will still check that nothing in the project calls the old names directly.

The same tidy-up touches listener wiring. remarkButton should use EvaluateButtonListener in place of RemarkClickListener. playVideoAt should pass (this, position) to AudioPreparedListener in place of VideoPreparedListener, while the completion and error listeners stay as they are. ExerciseBookDetailActivity is being given its own completion and error listeners, so the shared video listeners are probably being split or retired. I need to confirm that EvaluateButtonListener accepts this activity and that AudioPreparedListener takes the same (activity, position) arguments and still seeks to position once the video is prepared. A test should check three things: the screen compiles against the interface, tapping remark opens the evaluate flow, and playing at a given position resumes there after prepare.